List item bindings across the app pass hardcoded data-binding variable ids, mostly 43 and in one place 2, to ItemBinding. These ids are generated and can shift whenever a binding variable is added or renamed, which silently breaks list rendering. Bindings should refer to the variable by name.

In TimesheetDayShiftsModel, shiftListItemBinding is built with ItemBinding.of(43, R.layout.timesheet_day_shift_list_item_view). A comment says 43 is the data binding variable id of the list item model. That number is whatever the data binding compiler assigned. If any layout adds or renames a variable, the numbering can move. Then the adapter sets the wrong variable, or none at all, and nothing fails at compile time. The fix is to use the generated constant, BR.model, imported from com.calvitix.eppione.BR. Once the name is in the code, the comment is no longer needed.

The same pattern appears in many other models. Those include ItemBinding.of calls, OnItemBind lambdas using set(...) or indexed assignment, and one that uses 2 for what is presumably benefitLevel. Each one should get the matching BR constant for its layout's variable. I need to check each item layout to confirm its variable is named model. A test should inflate a shift list item and check that its model variable is populated.